The barcode/Draleto camera fragment still refers to several collaborators through short, unclear package names. These include the Belderia view model, the camera display listener, the photo capture controller, the crop spec and the scan repository, and those classes now live in descriptive packages elsewhere in the project. The fragment should build against their current locations. The capture-button setup should also state plainly that the four control buttons are expected to exist, so that a missing view fails right where it is looked up and not somewhere later.

Right now the fragment imports BelderiaViewModel from Ge, CameraDisplayListener from Hd, PhotoCaptureController from Oc, and BelderiaCameraCropSpec and ScanRepository from Od. Those types have moved to belderia, app.camera2, app.ui.binding and app.barcode.callbacks, probably as part of a wider package reorganisation happening in other files. I only need to repoint those five imports. The other imports stay where they are, including CameraSharedViewModel in Hd, FragmentBarcodeBelderiaBinding and PermissionChainCallback in Oc, and BarcodeFoodListDialog in Od, because they have not moved. I should still check that nothing else in the fragment depends on a moved type through a same-package reference.

In setupCaptureButtons, the four ImageButtons are fetched with findViewById on cameraControlCard, and each result is used directly afterwards, for example btnShutter.layoutParams. Since findViewById can return null, the types are loose. If one of those IDs were ever missing from the layout, the failure would show up later, away from the lookup. Adding a non-null assertion to each lookup makes the contract explicit and fails at the exact lookup. A safe-call chain would silently skip sizing the shutter, which would hide a layout mismatch. Switching to view binding for the control card would be cleaner, but it touches more than this cleanup needs. The numeric IDs stay as they are.

Behaviour otherwise stays the same. The card is still made visible, and the shutter width is still set to dpToPx(70). A useful check is that the fragment compiles and that opening the camera screen inflates the control card with all four buttons found.